If a player spells the last character of a level's answer and then taps the back button before the answer check finishes, the solved level is not recorded. On return, the player has to solve it again. A correct answer should count as soon as it is given, even if the player leaves straight away.

Today the answer check seems to run after a delay, not at the moment the last tile is tapped. The existing test taps out level 3's name, idles the main looper for 1100 ms, and only then expects GAME_LEVEL to be 4. My guess is that the pending check is dropped, or does nothing, once the activity finishes or is destroyed. Pressing ivGameBack in that window therefore loses the progress. The fix belongs in GameActivity. Either the solved level is persisted as soon as the answer is known to be right, or the delayed work is allowed to save even when the screen is gone. I still need to look at how the check is scheduled and what it touches after destroy, so it doesn't update views that no longer exist.

For the test, the setup helper keeps the ActivityController instead of only the activity. The new case can then drive pause, stop and destroy after the back click, idle the looper for 1100 ms, and assert GAME_LEVEL is 1 after solving level 0. That pins down that leaving mid-check keeps the progress. The check runs on level 0, not a later one.